In the bid pass order detail list, two texts render wrongly. The deposit amount that fills the "￥￥" placeholder is meant to appear bold, but it shows as plain text. The item description can contain HTML markup, and that markup appears as raw tags instead of formatted text. Both should render properly so users see the intended emphasis and formatting.

The adapter builds a `SpannableString` for the amount and sets a bold `StyleSpan` on it. It then passes that string to `depositText.replace("￥￥", styledText)`. `String.replace` turns its replacement into a plain string, so the span is lost and the amount is never bold. I'll use `TextUtils.replace` with the placeholder and the styled text. It returns a `CharSequence` that keeps the spans. One thing to keep in mind is that it only replaces the first match of each source string. That is probably fine because the comment describes a single placeholder. Building the whole thing as a `SpannableStringBuilder` by hand would work too, but it is more code for the same result.

For the description, `content` is set directly on `bidItemDescTextView`, so any tags show literally. Passing it through `Html.fromHtml` renders them. An empty `content` still gives empty text. However, plain descriptions with newlines will collapse, and a bare `<` or `&` will be read as markup. The single-argument `fromHtml` is deprecated on newer API levels but still works. A test should check two things. The deposit text should be a `Spanned` with a bold span covering the amount. A description containing a tag should render without the tag characters.